The clinic's Robolectric test helper can't yet support the consultation and doctor tests that are now planned. One of them sends a text consultation and must prove the intake card reaches the doctor over IM. That needs the app's IM client signed in the way the app does it, plus a doctor on a separate device whose received custom messages can be read. The doctor tests also need to tap an item by its visible label, even when the label itself isn't the clickable view. Without these, the new scenarios can't be written simply.

The shared helper object Clinic already opens activities, awaits started intents, and taps rows in lists. It has nothing for IM and no way to tap a plain label. The coming consult test opens ClinicPreInquiryActivity for doctor "D1" and must check what arrives on the doctor's side. So I want one call that resets InMemoryIMServer, stores the "INQUIRY_TIM_SIG" value the app reads, and starts TIM through TManager.initTIM. It then waits until V2TIMManager reports "u1" as the login user. Last, it logs a fresh device in as the doctor and returns that device. Going through TManager rather than logging the shared manager in directly matters, because the point is to exercise the app's own startup path.

To read what the doctor received, I query that device's C2C history from the sender, up to 50 messages. I keep only the messages with a custom element and decode their data as text, so tests can match on substrings of the intake card. The callback fills a local variable, and I call idle() afterwards. That relies on the in-memory server delivering on the main looper, which I probably need to confirm. An error leaves the list empty, so a test asserting on it will fail clearly rather than hang.

For tapping by label, I find the view with viewWithText and climb through its parents until one has click listeners. This suits product cards where the text sits inside a clickable container, such as "图文咨询" on the consult hub. If no ancestor has a listener, the climb stops at the topmost view and the click does nothing. The test's following awaitStarted would then surface that.